On the book page, the read button's row content is handed the chapter it opens, a TocEntry. Variant 2 of SyncScreenContent still casts its subject to ReadingHistoryEntry (the resume point), so rendering that button fails with a ClassCastException. Variant 2 should take the chapter entry so the button renders.

SyncScreenContent switches on a variant number and casts its subject to a different type in each case. Case 2 currently casts to ReadingHistoryEntry and then works with a row scope, a composer and the changed flags. The class comment states the rule: a mismatched subject throws ClassCastException at the cast. The book page's read button now passes the TocEntry of the chapter it opens, not the book's resume point. So case 2 has to cast to TocEntry. The import and the documented contract for variant 2 change with it.

I will keep the local name `progress` for now. Every field read on it after the cast still needs a check: anything that exists only on ReadingHistoryEntry will not compile against TocEntry and must switch to the chapter's own data, such as its title. Every caller that builds variant 2 probably also needs a look, to be sure none still passes a ReadingHistoryEntry. A test should render variant 2 with a TocEntry, check it does not throw, and pin down the text taken from the entry.